In the pet screen, and in other screens that call the server, each request builds a JSON body, copies it into a one-off string local, and passes that local to `CallHttpManager.postData`. These locals are named differently in each screen (json, jsonstr, param, reqValue and others) and add noise. The wanted outcome is tidier request code that sends exactly the same payloads, with no change in behaviour.

In MyPetActivity, the listPetInfo, delPetInfo and isDisplayPet requests each wrap the payload under a key equal to the action name in `body`. Each then assigns `body.toString()` to a local `json` and uses it exactly once, as the third argument to `postData`. The local adds nothing, and in this codebase the same name `json` is used elsewhere for a JSONObject, so the string local makes reading harder. I am passing `body.toString()` straight into `postData`. Since the string is built immediately before the call either way, the payload is identical. I am not adding a helper that builds the wrapper and posts it, because each call site differs in its callbacks and I want to keep this to a readability change.

The same pattern appears in many other activities and fragments (AddOrEditorPetActivity, CaseDetailsActivity, the updateProdure screens and others), so I am applying the same edit there too. Before removing each local I need to check that it has no other use, such as logging. There is no new logic to test. A quick check that these requests still succeed, and that the bodies the server receives match what it received before, should be enough.